The host screen appears to show the title and past-live figures of a live that doesn't belong to the signed-in lecturer. A host should see only their own past lives and the numbers for them, otherwise the history is misleading.

With a session for user 10002 and no `master_id` set, the host screen currently shows "宝宝睡眠怎么养" as `hostLiveTitle`. Tapping `hostHistoryData` opens `TheHostDataActivity`, which shows 128 in `personLiveDataNum`. Nothing ties that live to the signed-in person, so the lookup probably isn't scoped to the lecturer at all. I plan to key it on the session's `master_id`, the lecturer identity, rather than on the user id 10002. The user id and the lecturer id are different things, and matching on the user id would still pick the wrong lives. I still need to check whether a session with no `master_id` should show an empty history rather than falling back to someone else's live.

The fake backend data probably needs lives 301 and 304 to belong to lecturer 1, with "宝宝夜醒怎么办" among them and a figure of 9870 for it. The test sets `master_id` to 1 and then asserts that exact title and 9870 on the data screen. This pins the result to that lecturer's own lives, not whichever live came back first.